The "我的收藏" row on the mine page leads nowhere: there is no way to see the articles a logged-in user has collected. Tapping it should open a paged list of collected articles, each opening its article, with an empty state when nothing is collected.

MineTaskRequests already declares GET endpoints for read history and my reports. Both take MineBrokeNewsRequest, which carries the last item's sort value as start, null on the first page. The collection screen needs the same thing against favorite/list. So I am adding getFavouriteList to the interface, returning BaseTask<RT<MineFavouriteResponse>>. I am reusing MineBrokeNewsRequest instead of a new request class, because paging works the same way, and I am widening that class's doc comment to say so. The response type only needs to expose article_list so MineListActivity's getListSuccess can use it.

The activity, its layout binding with the 我的收藏 title, and the click from rtv_collection go elsewhere. The new import slots into the existing response imports. A test should check three things. The first request carries no start parameter. Load-more sends the last item's sort_number, which is 291 after ten items. Tapping a row starts that article's url.